Several custom views and dialogs still cast every result of findViewById to the target widget type, such as TextView, ImageView or LinearLayout. The method has been generic for a long time, so these casts are now redundant noise, and lint and the IDE flag them. I want them cleaned up across the affected classes. Behaviour must not change: the same views bind to the same fields.

In TransContainView's initialisation, each lookup is cast explicitly. That covers rlRoot, tvQuery, tvEnPhonetic, ivEnPlay, tvUsPhonetic, ivUsPlay, tvTrans, tvWfs, tvTranslateSentence and llTranslateSentence. Since findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is to drop the casts and leave the call, the resource id and the field unchanged. The same cleanup goes through the other view classes and dialogs, such as CarouselHeadView, XhmmEmptyLayout, SearchVideoBoard, BubbleNewsDialog, DetailBottomView and TranslateLoadingDialog, so the codebase stays consistent.

Inference only works when the declared type of the target field or local is already the widget type. So I keep the declared types as they are and only remove casts. A mismatch between the layout and the field type will still surface as a ClassCastException at runtime, exactly as it does with the explicit cast. Where a result is not assigned directly but used in an expression, a cast may still be needed, so I check each site rather than blindly stripping. A separately wrapped call such as the Loading lookup in XhmmEmptyLayout keeps its cast for now. There is no behavioural test to add. A successful compile, plus inflating these views once (for example, opening the translation popup so its play buttons and sentence scrolling still work), confirms nothing regressed.